The enemy test kills the first enemy by writing straight into the player's attack stat and then running its own fire-until-dead loop on raw level-data offsets. The same loop is copied into other tests. The test should beat the enemy with the player's normal attack and use one shared helper, so it checks real combat and stays short.

Right now the test sets p.stats[5] to 15, which is probably the attack power, so the enemy dies fast. It then computes actorOffsets[5] + 2 by hand and presses FIRE every 40 ms while the player is in state 0. It stops once bit 2 of that flags word is set or 6 seconds pass. LevelObjectTest has the same loop with record 7 and an 8-second limit. I'm moving the loop into GameDriver as attackUntilDead(record, millis), which returns whether the record was marked destroyed. The test then asserts that result.

I'm dropping the stat override so the kill uses normal damage. That means 6 seconds has to be enough at the default attack, and I still need to check that. The checks that the enemy's stats[1] is at or below zero and that actorActivatedIndex[5] is negative stay. For the second enemy, setting stats[1] to 5 stays. I'm adding a comment that it leaves the player one hit from death, so the test doesn't have to wait through ten hits. The test should still pin that the player gets hurt first, and that screen 23 follows.